The view binding classes for our layouts don't all follow one convention. This one imports `ViewBinding` from an `n4` package and finds children with `ViewFinder.find(id, rootView)` from an `sh` package. Other bindings use differently named helpers from still other packages (`viewbinding`/`views`, `findView`, `findChildViewById`). Every binding, starting with the content-guide item, should implement the AndroidX view binding interface and do its child lookups through the AndroidX helper. That way the bindings stay consistent and don't depend on the unclear local packages. Behaviour must stay the same: all seven children remain required, and a missing one is still reported by id.

Today `ViewContentGuideItemBinding.bind` walks a labelled `missingId` block. For each required child (description, image, pin, pinOrTitlesBottomBarrier, pinSymbol, subtitle, title) it sets `id` first, then looks the view up with `ViewFinder.find(id, rootView)`, casts it, and breaks out on null. That way the error after the block names the view that was missing. The interface comes from `n4.ViewBinding`. Neither of these package names says anything about what they are. Sibling bindings import look-alikes from other packages and call the lookup by other names. So the problem is drift in which support types the bindings depend on, not a logic fault in this file.

The fix is to point both imports at `androidx.viewbinding`. The interface becomes `androidx.viewbinding.ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the current helper's: root first, then id. I have to flip every call, not just rename it. Because both arguments have different types, a missed flip should probably fail to compile rather than fail silently.

I'm keeping the labelled-block structure, the order of lookups, and the casts exactly as they are. Only the lookup call changes. I'm not adding a shared wrapper, because the goal is to remove local indirection. Edge cases: the Barrier is a helper, not drawn content, but it is still looked up by id like the other children and still required, so it goes through the same call. The root `ClippedConstraintLayout` handling is untouched. I should confirm that `ViewBindings.findChildViewById` searches children the same way `ViewFinder.find` did. If the old helper also matched the root itself or searched in a different order, results could differ.

The same conversion applies to the rate-product card, trip order card, venue product card and probably other bindings. The module's build configuration also probably needs the AndroidX view binding artifact available. The old `n4`/`sh` types may become unused and should be checked before deleting them. For tests: inflating the layout should bind all seven fields to the right views. Removing any one required id should raise the missing-id error naming that id, and because lookups stop at the first miss, removing several should name the first one in lookup order.